When a playback search covers several channels at once, only the selected window behaves properly. The other windows can stay stuck or fail to follow their real state. Each window should play on its own, show its own state in its label (connecting, playing, paused), and stop by itself when it reaches the end of the searched range. Multi-channel review depends on every window working, not just the focused one.

In PlaybackFragment, restartSlot prepares the player for a window, sets restartPending on the play window, and calls playPositionMultiple. Per its comment, the 564 poll reads that flag. Nothing in restartSlot starts the poll, though. If the 564 message is not already running when a search restarts the slots, the flag is probably never cleared, and the windows that were not selected never move past their pending state. I want restartSlot to restart the 564 poll itself, so the flag is cleared after every search. It should remove any queued 564 first and then send it again, which keeps the loop from running twice. restartSlot is synchronized, so restarts that run at the same time still cannot interleave the player creation with the flag read.

In PlaybackJobsTest I add a test that searches one hour across three channels: two on dev1 and one on dev2. It waits until windows 1 and 2 no longer show the connecting text, taps the third cell, and pauses it. It then checks that window 2's label ends with the pause text while window 1's does not. After resuming, it idles past the hour and expects each of the three windows to reach player state 4 with its device marked stopped. A small stateText helper reads a window's device_name label from its cell's parent.